When a request succeeds but the server returns a body that Gson cannot parse into the expected type, for example malformed JSON or an unexpected shape, the fragment's response callback throws and can crash the app. That case should be reported through the normal failure path instead.

Right now the onResponse callback in BaseETCNewFragment logs the response and then calls new Gson().fromJson(response, t). It passes the result to OnHttpTaskComplete, keyed by tag when tag is non-empty and by url otherwise. Nothing guards the parse. A JsonSyntaxException, or any exception thrown inside OnHttpTaskComplete itself, therefore escapes the callback. Subclasses also never learn that the request effectively failed.

I'll wrap both branches in a try/catch on Exception. In the catch I print the stack trace and call OnHttpFailure(tag, e.getMessage()). That way subclasses handle the problem with the same hook they already use for network errors, without every subclass having to parse defensively. Catching broadly also covers exceptions thrown by subclass handlers, which is acceptable here. One edge case: when tag is empty, the success path keys by url, but the failure call passes tag as it is. I should check whether that matters to existing OnHttpFailure implementations. A test should feed a non-JSON body and assert that OnHttpFailure is called and no exception reaches the caller. It should also confirm that valid JSON still reaches OnHttpTaskComplete with the right key.